The run-command test only sends its second command to a host name that does not resolve, so it covers an unreachable server and never a command that actually runs on another server in the topology and fails there. The test should pin down that such a failing remote command's own error output comes back to the user, prefixed with ERROR:.

Today runCommandOnServerGivesOutputOfLocalRunAndErrorForUnreachableServer sends an echo to localhost plus an echo to "no-such-host.invalid". It asserts that the body contains "run-42" and that "Remote" and "ERROR:" both appear somewhere in it. That proves nothing about relaying real remote stderr, because any connection failure with the ERROR: prefix passes. I am pointing the second command at "Server2", which the jobs tests also treat as part of the test topology, and having it run "ls /no/such/dir". That way the command really executes on another server and fails there.

The assertion tightens to "ERROR:[ls: cannot access". This pins the prefix, the bracket framing and the start of ls's message. It also depends on the test setup supplying Server2 and on ls printing that exact wording, which I should check. I rename the test so its name matches what it now checks. I keep the local "run-42" check as it is.